Each scenario class repeats the same scaffolding: every call to the shared scenario helpers is spelled out with the GameScenario prefix, and each class carries its own private copy of small helpers such as check, frame, press and hold, plus its own boot routine. The copies have drifted: "press" means a tap in one class and a down-up-frame in another. The scenarios should read as short scripts against one shared vocabulary with consistent meanings, so new scenarios are quick to write and their steps mean the same thing everywhere. StartScenario should follow this with unchanged behaviour.

StartScenario now drives the opening through GameScenario with fully qualified calls: GameScenario.start, untilState, frames, pixel, hide, tap and GameScenario.manager. It also has its own private check that throws an AssertionError carrying only the message. The sibling scenarios do the same thing with more duplication. WorldScenario and Extras2Scenario each keep private gm, w and p fields, a boot or world routine that starts the game, waits for the world and moves the player, and their own frame, hold, press and check. Their press does not agree: WorldScenario's press is a tap, while Extras2Scenario's puts the key down and up and then runs one frame.

The cause is that GameScenario only offers the low-level pieces, so each scenario wraps them privately. I am moving the shared wrappers into GameScenario: frame, the meanings of press, tap and hold, newGame with public world, player and battle fields, and a single check. The raw key calls become keyDown and keyUp so that press can take the down-up-frame meaning. Scenarios then use all of this through import static game.GameScenario.*, and the class comment says so. I could have kept the qualified calls and only deduplicated the helpers, but the prefix adds noise on every line, and a static import is what makes the shared names feel local.

For StartScenario this is mostly mechanical. I add the static import, strip the GameScenario prefix from start, untilState, frames, pixel, hide, tap and manager, and drop the private check so the shared one is used. Its frame loops can stay on frames(1). They do the same thing as frame, and I do not need to change them here. The one key call is tap(-5), and tap keeps its old behaviour: down, one frame, up, one more frame. The renaming of press therefore does not affect this file.

There is one edge case. openingReachesWorld declares a local GameWorld named world, and GameScenario now has a static world field that the wildcard import brings in. The local declaration shadows the imported field, which is legal Java, and this file never calls newGame, so the local keeps its meaning. I still want to look at whether any scenario uses an imported name in a way that newly collides or resolves differently. The shared check may also format its message differently from the old bare one, for example by adding state details. For StartScenario that only affects failure text, not whether the check passes.

Other files have to change with this one. WorldScenario and Extras2Scenario move to newGame, the shared fields and the shared helpers. Any call site that relied on the old press, meaning key down only, has to become keyDown, and any site that used press to mean a tap has to become tap. Any other scenario class still calling GameScenario.press or release needs the same review, because the old meaning would otherwise silently become a one-frame press.

As for testing, both StartScenario scenarios should behave exactly as before. openingReachesWorld still sees the bars closed while the CG walks, reaches CG_STATE3 after more than 10 walk frames, and ends in scene 1 room 0 with the bars open. hiddenCanvasPauses still stays paused for 150 frames and resumes on tap(-5). Both passing, and the project compiling with the static imports, shows that the refactor changed names and not steps.